The loop in SmartExecuteLogQuery that turns each log-content entry into a SmartExecuteLog uses confusing local names: a misspelled "deviceNmae", a misspelled "resut", and a generic "item2". These make the parsing harder to read and easy to misread. I want clear, correctly spelled names, with parsing behaviour left exactly as it is.

The inner loop walks logContentJson and reads each element into a JSONObject called item2. For each of "DeviceName", "mac" and "result" it checks isNull and, if the value is present, reads it with getString into deviceNmae, mac and resut. Each of those starts as an empty string. The three values are then passed to the SmartExecuteLog constructor in that order. Nothing is broken. The names are just misspelled or meaningless, so a reader has to stop and decode them. The same cleanup is going on in several other request and parsing classes, so I'll follow the same approach here.

This is a pure rename. I'll use logItem for the JSON element, deviceName for the device name, and execResult for the result. I'm avoiding plain "result" because these classes probably use that name for a response code. The JSON keys, the isNull guards, the empty-string defaults and the constructor argument order must all stay exactly as they are. These locals exist only inside the loop body, so nothing else needs to change. An existing or quick test should still check that entries with missing or null fields produce empty strings and that present fields come through unchanged.